The DirectX and software graphics backends fail in several ways. They look up the renderer under a key that no longer matches how the renderer registers itself. Their error paths crash with an index error instead of reporting the intended failure. Switching the DirectX backend off or on leaves the old buffer tied to the DirectX control. All three should work cleanly.

Right now `DirectXGraphics` finds the renderer through `RendererCore.KEY`. Other callers use `KEY`, `SERVICE_ID` or `SERVICE_KEY`, while the renderer attaches itself to the session under a single `RENDERER_KEY`. Every lookup needs to use that one key: here, in `SoftwareGraphics`, in `GameScene` and in `GraphicsContext`. The `decode` helper in both backends is a do-while loop, so it reads and writes `array[0]` before checking `i<l`. The error paths call `decode("")`, so an empty input makes the array access fail with an index exception, and the intended `RuntimeException` is never thrown. Making it a plain while loop checks the bound first. Empty input then returns an empty string, and non-empty input behaves exactly as before.

In `setActive`, the old buffer is deleted while it still holds `control`. I clear `buffer.control` before `delete()`. That way the deleted buffer probably neither acts on nor keeps alive a control that outlives it. A test should check three things: `decode("")` returns an empty string, a backend resolves the renderer the session attached, and toggling `setActive` leaves the discarded buffer with no control.